The application's snapshot configuration setter labels its three string arguments as a device ID, router ID and VAP index. The snapshot helper it feeds probably expects a URL, user name and password, so callers are misled about what to pass. The setter's signature should describe the real inputs. The service URL setter's parameter name also contains a typo.

Right now `setSnapshotConfig(activity, deviceID, routerID, vapIndex)` just forwards its arguments, in order, to `this.tb.setSnapShotParm`. From what that helper does with them, it most likely takes a snapshot URL plus credentials, not device or router identifiers. The mismatch is only in the names, since the values pass straight through by position. So the fix is to rename the parameters to url, user and password, keeping the same order and types. A new overload or a different argument order would only add confusion. While I'm here I'll correct `servieURL` to `serviceURL` in `setServiceURL`. That parameter name is internal, so callers aren't affected.

Neither change alters behaviour or the public signature's types. Existing callers still compile. I still need to check each call site of `setSnapshotConfig` to make sure it really passes a URL, user and password in that order, and not actual device or router IDs. A test should confirm that the three strings reach `setSnapShotParm` unchanged and in the same positions.